The Robolectric job tests use bare magic numbers where Android and Java define named constants. They call getSharedPreferences with mode 0, and they compare an HTTP response code against a literal 200. A reader has to remember what these numbers mean. The tests should state their intent through the platform's named constants, so they read clearly and pass lint and IDE inspections cleanly. What the tests check must not change.

In this test class, `location(Context)` reads the "location" preferences with mode `0`. The offline login test reads `login_status` from "user_info" the same way. The fix-posting helper checks the upload connection with `assertEquals(200, c.getResponseCode())`. The sibling test classes use the same pattern when they read `task_id`, `basic`, `thirdUserId` and `login_status`.

`Context.MODE_PRIVATE` has the value 0, so passing it instead of `0` leaves behaviour exactly as it is. `HttpURLConnection.HTTP_OK` is 200, so the assertion keeps its meaning. I use the fully qualified `java.net.HttpURLConnection` at the one call site rather than add an import for a single use. The file already uses `Context`, for example `Context.CONNECTIVITY_SERVICE`, so no new import is needed here. One sibling test class does need `android.content.Context` imported before it can name the constant.

I could pull the preference names and modes into a shared helper on the test base. That would be a larger refactor than this cleanup needs, and it would hide which preferences file each assertion reads.

The same pass in the sibling tests also does two other things. It drops redundant casts on `ReflectionHelpers.getField`, which is generic. It renames short local variables such as `now`, `later`, `list` and `stream` so they say what they hold.

No new test is called for. The existing assertions should pass unchanged, and that is the check that this purely cosmetic change did not alter any mode or expected status.